Encrypting the same text twice with one Aes instance gives exactly the same Base64 output, because every message uses the one fixed vector given to the constructor. We want each encryption to give a different output, even for identical input, while decrypt still returns the original text. Callers should not have to manage vectors themselves, and the constructor signature should stay as it is.

Right now encrypt and decrypt both call cipher.init with the same iv field, which the constructor builds from ivStr. So a given key and plaintext always map to the same ciphertext. The decrypt side only ever sees the ciphertext bytes, so whatever vector encrypt uses has to travel with the message. The simplest format is to put it in front. In encrypt I fill 16 bytes from a new SecureRandom and init with that. I then size the output as 16 plus cipher.getOutputSize(content.length), copy the vector into the front with Arrays.copyOf, and let doFinal write at offset 16. In decrypt I build the IvParameterSpec from the first 16 bytes of content and run doFinal over the rest.

I keep the ivStr parameter and only note in the javadoc that it is no longer used. Removing it would break every caller, and a fixed vector is exactly the behaviour I'm replacing. The 16-byte size matches the AES block size. It probably only makes sense if the transformation is a mode that takes a block-sized vector, so that still needs a check against how cipher is created. getOutputSize may overstate the real length for some paddings. I should confirm the padded size equals it, so no trailing zeros end up in the Base64 text.

Data encrypted before this change has no leading vector, so decrypt will no longer read it. Anything stored or shared with a peer needs a look at the other sites and a migration plan. Input shorter than 16 bytes will throw inside the try, which probably surfaces through the existing catch. Tests should cover round-trip text, two encryptions of the same input giving different output, and a decoded length of 16 plus the padded ciphertext.